The executeBindings method of WebViewBindingImpl uses single-letter local names (l, m, u, s), so it is hard to tell the dirty flags, view model, observable URL field and resolved URL apart. The wanted outcome is that these locals have descriptive names, so the method is easier to read and review. Its behaviour must not change.

Right now executeBindings copies mDirtyFlags into l under the lock and resets it. It reads the view model into m. If any of the three flag bits (mask 7) is set, it takes the url ObservableField into s when m is non-null. It then calls updateRegistration(0, s), which passes null when the view model is absent, and reads the string into u. After that it calls ViewBindingAdapter.loadUrl(webView, u) under the same mask check. The logic is fine; only the names hide what each value is.

I rename the locals to dirtyFlags, viewModel, viewModelUrl and url. The viewModel local shadows this.viewModel, but the explicit this. on the right side keeps the assignment correct. Every condition, the 7L mask, the null handling and the call order stay exactly as they are. The comments still hold, including the one about passing null to unregister. Nothing outside the method changes. Existing binding tests should still pass untouched: loadUrl gets the field's value when it is present and null otherwise.